The CPU frequency summary crashes when a core reports a maximum frequency of zero. Presumably this happens when no max can be read for that core. Such a core should count as zero load rather than throw, so the summary still renders on those devices.

In ACpuFreqSummaryPresenter, each record's per-core frequency is scaled by 100 and divided by CpuInfoManager.getMaxFreq(j). The results are summed, averaged over cpuCount and capped at 100. The scaled frequency is an integer, so a zero max from getMaxFreq makes the division throw, and the whole summary fails over one core. Cores missing from records[i].freqs already count as zero through getOrElse. The natural fix is to treat a core with no usable max the same way: read the max once, and add that core's term only when the max is positive.

I keep dividing by cpuCount rather than by the number of valid cores. That makes a zero-max core pull the average down exactly like a missing core, which matches the existing comment. The other CPU presenters use the same pattern, so I apply the same guard in each of them. A test should check that a zero-max core adds zero and does not throw. It should also check the non-zero example values: 66 and 100 average to 83.